When several keys reach the label editor before the caret has caught up, edits land in the wrong place. Typing "a", "b", then Backspace on "Label" should leave "aLabel", but the characters end up scrambled. Fast typing needs to apply strictly in the order it was typed.

In CaretManager, typing a character runs InsertCharacter right away at hitCharacter.getIndex(). The caret step that follows goes through moveCaretQueued, which is deferred through SVGScene.invokeLater. Backspace and Delete work the same way: DeleteCharacter runs at once, and the caret move is queued. So when keys arrive in a burst, the second insert reads the caret index before the first queued move has run. It inserts at the stale position, and backspace deletes relative to the wrong index too.

I could make the caret move synchronous instead. But the moves are probably queued for a reason, such as re-querying glyph coordinates once the edit has rendered. So I'll queue the edits as well. Each one then reads hitCharacter.getIndex() inside its runnable, after the earlier moves have run. The test should click into a label, send 'a', 'b' and Backspace in one batch, and assert that the text is "aLabel".